Screens that react to a request's state each call a different helper with different callback names. This list screen wires its empty-state view to a slot named showLoading and its has-more handling to loadMore, which hides what each callback is for. All screens should handle request states through one call with clear, consistent names.

The observer on getSpecialListLiveData.state passes the state into a free apiState function with complete, error, loadMore and showLoading lambdas. The lambda that shows state view 2 (no data) sits in a slot called showLoading, and the one that passes the page list to finishMore sits in one called loadMore. Other screens call helpers with yet other names: success, empty, unAuthentication, onSuccess, statue. Nobody can tell from a call site which state fires which lambda. I am replacing all of these with one extension on StateEntity whose parameters are onLoading, onComplete, onError, onFinish and onEmpty, each tied to one stateCode.

Here, refresh completion goes to onComplete. The first-page-or-loadMoreFail logic goes to onError. finishMore goes to onFinish, which gets the page list that came back. showStateView(2) goes to onEmpty. I leave out onLoading, so the BEFORE state fires nothing here. MessageListFragment, CollectionPosterListFragment and MediaFragment need the same renaming, and their imports need to point at the new helper. A test should feed each stateCode to apiState and check that only the matching callback runs, and that the has-more case passes the page through.